The playback parameter object's accessors for the surface holder and the file path are being renamed. The file-playback component still calls the old names, so it no longer builds. It should use the new accessors, keep playing local files and tracking surface state as it does now, and match the other play components.

Today the file-playback component reads the surface holder from its param in three places. When opening, it registers itself as a SurfaceHolder callback and passes the holder to `Player.play`. On release, when `mPlayPort >= 0`, it calls `closePlayer()` and then removes the callback. It also reads the file path for `Player.openFile`. The param type is moving those accessors to `getHolder()` and `getPath()`. This is part of the same naming cleanup that renames the internal status enum to `PlayStatus` and has the live-view component read its connection config through `getStatus()`. I could add delegating aliases with the old names to the param class. That would leave two names for one value, so I would rather move the callers over.

There is no behaviour change. The one thing to protect is the pairing of `addCallback` and `removeCallback`: both must still get the same holder object, or the surface callbacks will outlive the player. Both calls read it through the same accessor, so that pairing holds. A test should check three things: `openFile` receives the path set on the param, the callback is added and later removed on the same holder, and the failure branches still set `PlayStatus.STOP` and record the player error. Any other callers of the old accessor names still need a look.